Reading a TDS tinyint column gives wrong values above 127. The value is narrowed to a signed byte, so 200 comes back as -56. Tinyint is unsigned (0–255), so callers should get the true value. Without that, any tinyint data in that range reaches them corrupted.

Right now readTinyInt takes the unsigned value from readUInt8 and casts it to byte. That wraps everything from 128 up to negative numbers. The nullable integer path (the nVarLen switch) already returns readUInt8 as is for width 1, so the fixed and nullable tinyint forms disagree. Its comment even points out that difference. I could keep Byte and make callers mask it, but that leaves the trap for every consumer. So I'll return an Integer built from readUInt8 and make the nullable comment say width 1 is unsigned, matching readTinyInt.

The boxed type seen by callers changes from Byte to Integer. Any code that casts the result to Byte probably needs a look. The token test's expected tinyint row value should become 200, which checks both the wider range and the Integer type. Another field that holds a wide value, clientTimeZone in DatabaseInfo, is also widened from byte to int.